The recent-music paging source turns the response's "list" array into file items through a helper with an unclear name that sits in a fragment-library package. This is unreadable and ties paging code to an unrelated library. I want the parsing done through the project's own Gson utilities, with the empty-list fallback kept, to match the other paging sources that now return typed, non-null lists.

Today `MusicHomeRecentListPagingSource` takes the first data element's "list" array, serialises it back with `GSON.toJson`, and passes it to `e_2.h` with `FileItem::class.java`. The result is then soft-cast to `List<FileItem>`, and anything else becomes an empty mutable list. The helper's name is unclear and it is imported from `androidx.fragment.app`, which has nothing to do with this code. Other paging sources are moving to a generic `BasePageSource<T>` whose `loadData` returns a non-null `List<T>`, so this one should produce a properly typed list without the unchecked cast.

I'll add a `fromJsonArray` extension on Gson in `com.bradetro.febboxtv.utils`. It returns a Result, and I'll take `getOrNull()` with the same `mutableListOf()` fallback, so a parse failure still gives an empty page and never null. An empty `data` still throws before parsing, as the comment says. The `last_open_time` handling stays as it is. Tests should check that a well-formed array parses into items, that a malformed array yields an empty list, and that timestamps are still converted from seconds to milliseconds.